The archive repositories select and map columns that nothing in the archiving flow reads. An example is the cascade config's long number and level. The extra columns bloat the queries and tie the code to table fields it doesn't need. Trim each repository down to the columns that are actually used.

Right now the cascade config query joins the cascade table to itself for the parent number. It also pulls c.flongnumber and c.flevel, and the mapper copies them into ArchiveCascadeConfigEntity through setLongnumber and setLevel. As far as I can tell, nothing consumes those two values. I'm removing them from the entity along with its getters and setters, so the mapper has to stop setting them or it won't compile. The select has to drop the same columns so the query and the mapper stay in step. The rest is unchanged: id, number, parent id, and the parent number from the left join.

I'm doing the same narrowing in the sibling repositories, such as the config, split task and subtask ones. Before I drop anything, I still need to search the whole project for remaining callers of getLongnumber and getLevel, since callers elsewhere would break. A test should load a cascade row that has a parent and one that has none. It should confirm that the id, number, parent id and parent number come back correctly, including a null parent number for the root row.